The video views signal "playback finished" through ViewSelectionListener and its onViewSelected callback. That is the same interface used for tapping or selecting a view. This makes completion handlers look like selection handlers and makes the two hard to tell apart. Completion should have its own clearly named listener contract across all the video view classes and their callers. Code reading and wiring would then say what the event actually means.

Right now SurfaceVideoView keeps its completion listener as a ViewSelectionListener. In the completion callback it checks that the player is prepared and that the current position is within 100ms of the duration. If so, it calls onViewSelected(this). The getter and setter expose that same type. TextureVideoView, TextureVideoViewPlaylist and SurfaceVideoViewMediaPlayerList do the same, and the reader's VideoCompleteListener and the full-screen complete listeners implement onViewSelected only to set closeOnComplete and hide the system UI. The trouble is purely semantic. A selection interface is being reused for an end-of-playback event.

I'll introduce a dedicated PlaybackCompleteListener in the hotspot package with an onPlaybackComplete(View) method. I'll switch the field, getter, setter and call site in every video view to use it. Keeping the View argument means the implementors only need a rename, and their behaviour stays the same. The 100ms end-of-video check is left as it is. The subclasses override the getter and setter, so their signatures must change in step or they will stop compiling. Every other setOnVideoCompleteListener caller probably needs a look. A test should confirm that reaching the end fires onPlaybackComplete with the view, and that the reader's listener still sets closeOnComplete.